The web view screen copies its navigation argument's source straight into its UI state. Now that the argument's source type and the UI layer's source type are separate, the screen no longer builds. It should keep opening the requested URL.

Today `onAttached` in `DefaultWebViewViewModel` copies `args.source` into state unchanged, alongside `additionalHeaders`, `title` and `closeEnabled`. That only works while the argument and the view state share one source type. The web view component is being reworked so its state holds its own source type, with separate URL and raw-HTML cases. `DefaultWebViewComponentViewModel` now maps the argument source into that type. This screen needs the same kind of conversion.

I'll build the UI-layer URL source from `args.source.url`. This screen only loads URLs, so I don't need the full `when` over URL and HTML that the component view model uses. I still need to confirm that `args.source` here can only be a URL. If it could also carry HTML, reading `.url` would either not compile or silently drop the content. The other fields pass through untouched. A test should attach with a known URL and check that the state holds a URL source with exactly that string, and that headers, title and `closeEnabled` still match the arguments.